The password-change screen sends its request through an HTTP client under an unclear package, c.a.a, and the rest of the app is moving to the OkHttpUtils library. This screen should post through OkHttpUtils too, so every caller uses one consistent networking client.

Right now the change-password method builds a map with passWord and newPwd, gets a PostRequest from HttpClient.post(url), and sets the params. It then casts the request to RequestBuilder2 to call execute with a DialogApiStringCallback. My plan is to switch the imports to com.lzy.okhttputils, meaning OkHttpUtils, request.PostRequest and request.BaseRequest. I'll create the request with OkHttpUtils.post(url) and cast to BaseRequest for execute. That keeps the existing structure of the method. The other migrated callers follow the same pattern in the opposite direction: they hold a BaseRequest and cast to PostRequest.

The callback, the Chang_Password branch in onSuccess and the parameter keys stay as they are. The remaining risks are whether OkHttpUtils.post returns a type assignable to PostRequest, and whether params(Map) and execute exist with the signatures the callback expects. Those are probably fine but worth confirming when compiling. A quick manual check should confirm that the password change still posts both fields and that the success branch runs.